Track search never returns anything. Given a track name, with or without an artist, it always comes back empty, so the app never shows track details from last.fm. It should ask last.fm in order (track plus artist, then the artist, then the track alone) and return the first non-empty reply. The last.fm address should also be overridable, like the radio server's address, so tests can point it at a local stub. The genre-list call should also be callable as `getRadiosByCategory`.

Today `searchTrack` does nothing useful once `trackName` is non-empty. It builds up to three last.fm URLs, but each `apiResponse` is set to an empty string instead of being fetched. The two `TextUtils.isEmpty` checks therefore always fail, and the last branch returns `""`. The method reads like a fallback chain, but no request is ever sent. Each URL also hard-codes the last.fm host inside the format string, so a test has no way to redirect it.

My fix is to fetch each URL with `HttpHelper.getContent` and keep the existing order and checks. I will replace the literal host with `LASTFM_API` from `ApiContract`. `RadioApi` already implements that interface, so the constant resolves without qualification. It reads the `lastfm.server` system property and defaults to the same last.fm base as today, so production behaviour keeps the same address. A stub can override it, just as `MAIN_SITE` already is. I will keep the rest of the format string as it is.

Edge cases:
- `HttpHelper.getContent` throws on a reply other than 2xx, and that lands in the existing catch.
- When `artistName` is null, the artist-only query still encodes it. I need to check what `UrlEncoder.encode` does with null, because the expected behaviour for a track with no artist depends on it.

Separately, `getRadiosByGenre` becomes `getRadiosByCategory` with the same arguments and body. Every caller needs updating, probably including the list fragments.

The tests should pin down these cases:
- A matching track plus artist returns that track.
- An unknown track with a known artist falls back to the artist's reply.
- A track with no artist returns the track's reply.
- An empty track name returns null.